The related-data list gets stuck whenever a request fails. If a pull-to-refresh comes back with a non-200 status, or the network call errors out, the refresh spinner keeps spinning. A failed load-more leaves the footer in its loading state and loses track of which page to ask for next. If the first load fails, the list has no adapter, so even a later successful refresh shows nothing. Every failure should end the busy indicators and show the message. The list should recover on retry.

Right now RefreshSuccess calls swipeLayout.setRefreshing(false) only inside the status-200 branch. Any other status shows a Toast but leaves the spinner running. The load-more result handler is the same: on a non-200 status it only shows a Toast. The adapter's load-more never ends, and pageNo has probably already been bumped before the request went out, so it points one page past what actually loaded. setOnErroCallback has an empty body, so a transport error does nothing at all. Finally, the adapter is attached to mRecycerView only in the first-load success path. If that first response fails, a later refresh fills an adapter that the RecyclerView doesn't have.

The fix follows the code's existing patterns. RefreshSuccess stops the spinner in both branches. On a successful refresh it attaches the adapter if mRecycerView.getAdapter() is still null, so refresh becomes the recovery route and I don't need to re-run the first-load path. A failed load-more calls adapter.loadMoreFail(), which gives the user a retry footer, and decrements pageNo so the retry asks for the same page. In setOnErroCallback I can't tell which request failed, so I stop the spinner, which is harmless if it isn't running. I roll back load-more only when adapter is non-null and isLoading(). That guard matters because adapter may not exist yet after a failed first load. The error string goes into a Toast.

The sibling list and search fragments have the same handlers and need the same treatment. The ones that show a loading dialog also need to dismiss it on error. A test should cover four things: the spinner stops on a non-200 refresh, the adapter gets attached after a failed first load followed by a successful refresh, pageNo returns to its previous value after a failed load-more, and an error arriving before the adapter exists doesn't crash.